The second-menu card tests cover the fuel card's current-month detail dialog, but nothing checks the "上月" (last month) entry. A regression there could list the wrong refuels, disagree with the card's figure, or open the wrong record from a row, and no test would notice. The test should open last month's dialog and confirm that its rows' oil costs add up to the card's 26500. It should also confirm that tapping a row opens that refuel's own detail, dated last month.

Right now the fuel card test taps a refuel row in the current-month OilDetailDialog and checks that OilMsgDetailActivity shows N2(沪B0002), |400| and 西区加油站. Then it moves on to row 0's contentConstraintLayout and OperateStateActivity. The lastMonthLinearLayoutCompat on row 2 never gets exercised, so the last-month query, its adapter and its row click handler have no coverage.

I'll extend the same test instead of writing a new one, because the card fixture and screens are already set up there. First I close the open dialog through closeFilletRelativeLayout so a second OilDetailDialog doesn't pile up and make HomeScreens.shown ambiguous. Then I tap the last-month layout and take the new dialog's recyclerView. The load is probably asynchronous, so I wait until the laid-out adapter has items. Then I sum the integer oilCost text of every row and compare the total to 26500, the figure the card shows. Summing is better than checking one row because it ties the list to the card total and catches missing or extra refuels. The risk is that rows off screen may not be bound when HomeScreens.row is called. That helper probably handles it, but it's worth a look, and so is whether oilCost always holds a plain integer with no unit or decimals, or parseInt will fail.

Last, I tap row 0 and check the started OilMsgDetailActivity for N3(沪B0003), |2400| and 2026-11-30. That pins the row to its own refuel and to a date in last month, and it depends on the fixture ordering row 0 that way. The only new import this needs is TextView.